The script component records in the JDBC repository are identified by name alone. When one database holds components for more than one project, two projects cannot each have a script component with the same name. Reading, updating, renaming or deleting one can hit the other project's row, and name listings mix every project's components together. Each script component row should belong to a project, and every operation should act only on rows of the right project. The same scoping is wanted across the other JDBC component accessors so the repository behaves consistently.

Today the script component accessor builds every statement as literal SQL text and matches rows only on NAME. The insert writes REVISION, NAME and the caching and retry settings. The update, delete, single-row read and rename all end in a "where NAME=" clause built from the identity's name. The two name-listing queries and the query that builds a component for every row read the whole table with no filter. Nothing in the table says which project a row belongs to, so two projects sharing the database see each other's script components.

The fix is to give each row a PROJECT column and use it everywhere. On insert I write the project name alongside NAME, resolved from the component's identity through the JDBCRepositoryConnection, casting rConnection the same way the accessors already do to reach the native connection. Update, delete, read and rename get "PROJECT=... and" in front of the existing NAME test, so the row is matched on both. Queries that are not tied to a single identity, meaning the two name listings and the read-all query, have no identity to ask, so they filter on the repository's default project name.

I considered folding the project into the stored name or using separate tables per project. Either would ripple into every caller that reads NAME back out and into the table definitions in a messier way. A separate column keeps NAME meaning exactly what it means now, keeps the rename semantics where only NAME changes and the other columns carry over, and fits the existing style of quoting each value with JDBCAccessorHelper.quoteValue. I am keeping the literal-SQL style rather than rewriting this one accessor differently from its siblings.

There are edge cases. Rename still changes only NAME, so a rename never moves a component between projects, which is what I want. REVISION is still written only on insert. Rows that already exist have no PROJECT value, and after this change every query filters on PROJECT, so those rows would stop being found unless the schema setup fills the column in. That migration and the column's default still need a look. I also need to check what the connection returns for an identity with no explicit project. It is probably the default project, since the listing queries rely on that. If it could return null, quoteValue has to handle that, and I need to confirm how it does.

The same pattern has to go into every JDBC component accessor: text, dynamic visual, button image and the rest. Each needs the column in its insert, the extra predicate on update, delete, read and rename, and the default-project filter on its listing queries. The table creation scripts need the new column. The uniqueness constraint on NAME probably has to become one over PROJECT and NAME, or two projects still cannot share a name. The connection has to expose per-identity and default project names.

A test should create two script components with the same name in different projects. It should then check that reading one returns its own settings, and that updating, renaming or deleting one leaves the other row untouched. It should also pin down that the name listings and the read-all query return only the default project's components. A round trip of insert then read should confirm that the PROJECT value written matches what the reads filter on.